PropertyContext hands out its subnode block reference as a plain file position, even though the value is an entry identifier. Callers therefore treat an ID as a byte offset. The subnode reference should be exposed with a type that says it is an entry ID.

Right now PropertyContext stores `found.getEndPosition()` directly as a `FilePosition` and returns it from `getEntry()`. The Javadoc calls it the subnode block of the node, and the zero position when there are no subnodes. So it is an identifier, not a location in the file. Typing it as `FilePosition` lets callers do offset arithmetic on it or pass it where a real offset is expected, and the compiler won't complain. I'll change the field and return type to `EntryId` and build it from `getEndPosition().getValue()`. That converts once at construction, and `KeySource` stays unchanged.

The zero case has to survive the conversion. An `EntryId` built from value zero should still mean "no subnodes". Every caller of `getEntry()` probably needs a look, since they now receive an `EntryId`. A test should check that a node with subnodes yields an ID equal to the record's end value, and one without yields the zero ID.